The last-screen fragment is out of step with the helper that supplies the located-city title and with the title bar's action-icon callback, which have both been renamed. It should build again, still show the located city's title, and still go back when the home icon is tapped.

Right now, when the city is the located one, the language is not Chinese-exempt (i.e. it is CN), and streetName is non-empty, the fragment sets the title from LastScreenHelper.getLocationTitle(). It also adds the black location tag icon and truncates the title in the middle. The back-home ActionIcon overrides onClick and calls getActivity().onBackPressed() when the activity is non-null. Probably the helper now exposes the title as getLocalCityLabel(), and MJTitleBar.ActionIcon's abstract click method is now onClick3; I don't know why it has that name. That needs checking in the title bar class.

I'll just follow the new names rather than add aliases that keep the old names alive. I'll keep @Override on onClick3. Without it, a leftover onClick would compile and the back icon would quietly do nothing. Other ActionIcon subclasses and other callers of the old helper probably need the same update, so I'll search for them. A test should check three things: a located CN city shows the helper's label with the location icon, tapping the icon triggers onBackPressed, and a detached fragment doesn't crash.